Activities call showDialogOverride with bare numbers like 302 and 305. Nothing in the name says what each dialog is, so mix-ups are easy and hard to spot. The calls should name the dialog they mean, and every activity should agree on one definition.

In the article activity, checkData shows dialog 305 when a load has started and completed with an error while the connection state is not "disconnected". Inside the posted runnable it shows 302 when the connection is "disconnected". The gallery, lineups, visit and venue activities repeat these same literals, and so does the base activity. The only key to what they mean is scattered comments such as "Dialog 305 is only for a finished load that failed".

I'll use the shared named constants in FulmobConsts. The no-connectivity-with-back and failed-download-with-back IDs replace the literals, and the article activity imports the class. The numeric values must stay the same, because the base activity's dialog creation probably still switches on those IDs and needs a look. The conditions and the flow stay as they are. A test should pin down that the constants equal 302 and 305, and that each branch still shows the same dialog as before.